When a row of the RPS layout table goes through the stored-procedure calls, a `contador` that is NULL comes back on the entity as 0 instead of null. Callers then cannot tell "no counter set" from a real counter of zero, and the procedure's NULL result is silently replaced by 0. This affects both the entity sent in and the new entity read back on update. I want a NULL `contador` to stay null after the procedure round-trip, and a real value, including 0, to keep its value. Other fields are outside this request.

Today each procedure call in this DAO copies every out parameter back onto the entity, so the procedure can rewrite values. `contador` is read with `stmt.getLong`, at position 10 for the single-entity calls and position 20 for `entidadeNova` in the update call. JDBC's `getLong` returns 0 when the parameter is SQL NULL. Any null `contador`, whether passed in as null or cleared by the procedure, therefore lands on the entity as 0. The comments above these reads state this as known behaviour, so they will need rewording once it changes.

My fix is to ask `stmt.getObject(n)` first. If it is null I set null, otherwise I read `getLong(n)` as before. I could call `getLong` and then check `wasNull()`, which is standard JDBC. But the same null-preserving pattern is going into the other DAOs at the same time, for `serie`, `ordem`, `quantidade`, `num_func` and `num`. Using one form everywhere keeps this code uniform and easy to search. Reading the parameter twice is cheap for an out parameter.

There are three places that read `contador`: the two single-entity calls at position 10 and the `entidadeNova` read at position 20. All three must change, or the pre- and post-update views would disagree. `casas_decimais` is still read through `getShort`, so a NULL there still becomes 0. I am keeping this change to `contador` and will word the comments to say so plainly. `setContador` must accept null, so it probably takes a boxed `Long`. Since it already compiles with a primitive passed in, I will confirm that before relying on it. Callers that treated 0 as "unset" may now see null and should get a quick look.

A test should run each call with `contador` null and a procedure that leaves it NULL, and assert that the entity, or `entidadeNova` for the update, holds null rather than 0. It should also cover an explicit 0 and a positive value and check that both come back unchanged. This proves the null check does not turn a real zero into null.